The stream quality picker for episodes does not work as intended. When nobody is casting and the user's settings ask to choose a player, the sheet should offer VLC, MX Player, web cast and the built-in player, and each row should play the quality the user just picked. Today the listener behind that list is wired to the wrong collaborator types, the wrong resource ids and outdated settings and cast method names, and the MX Player row is bound to an unrelated handler. Picking a quality should reliably reach the chosen player, or the cast device when a session is connected.

CastDeviceChoiceListener handles a click in the quality list. It looks up the current cast session from the shared CastContext on every click. With no connected session it reads the player choice from the host settings. When that choice is 1, it builds a bottom sheet and attaches a handler to each player row, passing which so the picked label travels along. With a connected session it casts the label at which. The index field is used only by the built-in player row, where it selects the link from the source.

The listener's surroundings have moved on and it has not kept up. It still holds its owner as a BundleUtils. However, the row handlers it builds now take a StreamQualityCallback: DownloadClickListener and OptionClickListener both accept one, and both read its callbacks field. The listener also looks up ids on R.id_2, which is an unclear name, while the sheet's rows need to come from R.id. It calls getPlayerChoice and castStream, where the settings and the StreamSheetCallbacks probably expose getPlayerChooser and startCast now. I still need to confirm those two names before relying on them. Worst of all, the MX Player row is given a HomeFragment2, which has nothing to do with playing a stream.

I will retype the owner to StreamQualityCallback and keep the local variable in onClick named utils. I will switch the ids to R.id and call the current settings and cast method names. Because the handlers reach the sheet through a callbacks field, StreamQualityCallback needs that field next to its existing owner field, assigned from the same StreamSheetCallbacks. I would rather add that alias than rename owner, since other readers of owner may exist.

For VLC and MX Player I will use a single QualityDialogOwner that takes a kind. Kind 0 calls ViewUtils.playInVlc and any other kind calls ViewUtils.playInMxPlayer; after either one the dialog hides. ViewUtils needs playInVlc, written like playInMxPlayer but passing the VLC package to startExternalPlayer. I considered two separate classes, but the only difference is which package launches. The code already uses a kind or mode number elsewhere, in OptionClickListener's mode and DismissDialogClickListener(dialog, 4), so one class with a flag fits what is there.

For edge cases, which must be a valid position in streams, because every row and the cast branch read the label at which. The built-in row also depends on index being valid for the source's links, and OptionClickListener's comment says each value must be valid for its own list. Reading the session on each click means a session that connects after the list opens is still used. The branch for other player choices stays as it is. The dialog is shown and its attributes are set twice in a row; I will leave that alone here.

A test should build the listener with a fake StreamSheetCallbacks and a list of labels, with no session connected and the chooser set to 1. Tapping each sheet row should then call the right launcher with the label at which: VLC, MX Player, web cast with the host settings, or the built-in playStream with index as the link position. Each tap should also hide the dialog. A second case with a connected session should check that startCast receives the source, the session and the label at which, and that no sheet appears.